The shared GameRepository keeps the current game id in a field called score and the active flag in a field called finished. Readers such as the live-room game view's auto-start check are misled by those names. The fields should be named for what they actually hold.

Right now, when the download finishes, LiveRoomGameView starts the game automatically unless GameRepository.score equals -1. The comment there says only that a score of -1 suppresses the automatic start. GameModel reads and writes score as the game id, with clearGameId setting it to -1 to mean no current game. It stores the active flag in finished, even though setGameActive(true) writes true into a field whose name suggests the game is over. The names invite misuse, so I rename the fields to gameId and active. I could leave the fields alone and add more comments, but the comments are already carrying the real meaning and drifting from the names.

The rename has to reach every user at once. That covers the GameRepository fields, the GameModel accessors and its class comment, and the -1 check and its comment in the download callback. Nothing else in the project probably touches these fields directly, but I still need to search, because any reflection or serialization keyed on the old names would break quietly. Behaviour should not change: -1 still suppresses auto-start. A test should confirm that clearGameId blocks loadGame and that a real id lets it run.